The main-screen launch test prepares its environment by hand: it starts the backend server and sets the HTTP client provider itself. It should start from the same clean, cold-launch state as the other tests, so leftover state cannot change its result.

Right now launcherScreenStartsThenShowsTheBackendTabs calls BackendServer.start() and then gives HttpClientManager a new DebugLogProvider(false) before building MainActivity with Robolectric. That only covers two parts of the environment. Anything else a previous test leaves in process-wide singletons still carries over into this one. The project already has a shared reset helper, TestReset.freshStart() in com.nj.baijiayun, and it is probably meant for exactly this. I should still check that it starts the backend and installs the same non-logging provider, so this test keeps its current preconditions.

I would rather call that helper than add more manual resets here. Manual resets would drift away from the shared routine as new global state appears. Once the call is in place, the BackendServer, HttpClientManager and DebugLogProvider imports are no longer used, so they go. The test's assertions stay as they are. It should still show that the launcher screen starts and then shows the backend tabs in main_tab_bar, whatever test ran before it.